The com.lb.library helper class for dp-to-pixel conversion is now DisplayUtils instead of DensityUtil. Views such as ColorGradientButton still import and call the old name, so they no longer compile against the library. Every call site needs to use DisplayUtils so the build works again.

ColorGradientButton imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(getContext(), 4) in its three-argument constructor to set the 4 dp corner radius. The library's density helper is now DisplayUtils, so this reference has to follow. I only change the class name on the import and on the call. The method stays dp2px with the same arguments, so the radius and the rest of the constructor behave as before. I don't add a wrapper or keep an alias, because that would leave two names for one helper.

The same rename is needed across the project. Other views and utilities call dp2px, dip2px, dpToPx and dp on the old class. Some files also use ScreenUtil, which probably moves into DeviceUtils, and I still need to check that. Each of these method names has to exist on DisplayUtils with the same signature. A compile check plus a quick visual check of corner radii covers this.